The cart screen shows wrong figures. The subtotal can display the wrong price: the regular-price text is built from the current price, and which of the two is shown depends on the regular price rather than the current one. Reward points keep growing each time rewards data arrives instead of reflecting the current cart. And the cart list does not refresh after the stored cart products are loaded. Totals and points must match the cart.

When settings are present, the fragment reloads cartItems from ApiData.getCartProducts but never redraws, so the screen can show stale contents until something else triggers a refresh. I'll call updateCartView() right after the assignment. The rewardsData observer sums into rewardPoints across cartItems but never clears it, so every new Success emission, such as after a config change or a refetch, adds the whole cart's points again. Resetting rewardPoints to 0 at the start of the Success branch makes each emission a fresh total. Clearing it elsewhere would not cover repeated emissions.

In the subtotal block, the mrp string is formatted from p instead of mrpPrice, so the "regular price" fallback just repeats the other amount. The branch also tests mrpPrice > 0 to decide whether to show t. t is probably formatted from p, so the test should be on p, falling back to mrp only when p is not positive. A test should pin down three things. The subtotal shows the mrpPrice-formatted value when p is zero. It shows t when p is positive. Two rewards emissions give the same rewardPoints as one.